Trimming the same video twice to parts of the same length writes the second part over the first one's file, so the earlier saved clip is silently lost. Each save should keep every previous part and write the new one under a name that is still free.

Today save() takes its destination straight from VideoNaming.buildName(srcPath, duration in seconds). That name depends only on the source path and the part's length. A second trim of the same source with the same length therefore gets the same dstPath, and the background task writes over the earlier file. I don't want to change buildName itself, because other callers probably rely on its shape. Instead I keep its result as the first choice. While a file with that name exists, I try the base name plus "_1", "_2" and so on, built with UrlUtils.removeExtension and UrlUtils.getExtension, and take the first name that is free.

One thing to check: a name with no extension would come out with a trailing dot, so I need to see what getExtension returns in that case. The existence check happens before the background write, so two saves racing each other could still collide. That seems acceptable for a single editor screen. A test should save two parts of the same length from one source. Both result paths returned as key_dst_video_path should exist and differ, and the second should carry the "_1" suffix.